Several methods in the payment SDK carry a stray "2" suffix, for example decrypt2, close2 and isNetworkConnected2 on the pay callback, getMacAddress2 in DeviceUtils, and doInBackground2 in background tasks. The names are confusing and don't match the JS-facing methods they back. They should use the plain, expected names.

Today JsBridge exposes close, isNetworkConnected and decrypt to JavaScript. Each one forwards to a PayCallback method with a "2" suffix, and PayController implements those suffixed methods. PayController.onResult also calls close2 directly. Why the suffix exists is unclear, and it makes the bridge and its callback read as two different things. I'll rename decrypt2, isNetworkConnected2 and close2 in the PayCallback interface, in PayController and at the JsBridge call sites. The @JavascriptInterface method names stay as they are, so nothing changes on the JavaScript side. Only the Java-side names move into line with them. encrypt and showError already have plain names.

The same cleanup applies to DeviceUtils.getMacAddress2, which is called from KKPayClient, and to the doInBackground2 overrides in QrPoller. Those overrides only compile if TaskRunner.BackgroundTask's abstract method is renamed too, and other subclasses probably need the same rename, so the project needs a search for any leftover "2" references. There is no behaviour change, so compiling is the main check. A bridge test should confirm that close still reaches the callback and finishes the activity with the parsed Result.